The app's network callbacks extend several different base classes from the common okhttp package: HttpCallback, OkHttpCallback, OkHttpCallBack and BeanCallback. The inconsistency makes callbacks hard to read and maintain. They should all extend one callback base class, with PeripheryCheckFoodCallback included.

PeripheryCheckFoodCallback extends HttpCallback<FoodCheckResultBean> and imports it from com.norvania.commonlib.net.okhttp. Sibling callbacks in the same app extend OkHttpCallback, OkHttpCallBack or BeanCallback from that same package. The names differ but the roles look the same: FoodTypeCallback, for example, overrides onSuccess(Call, Response, bean). Every callback is moving onto ResultCallback, so this one needs the same treatment. Otherwise it keeps depending on a name the rest of the app is leaving behind.

Here only the import and the extends clause change, and the generic type stays FoodCheckResultBean. I still need to confirm that the overridden methods, at least onSuccess and any failure handler, match ResultCallback's signatures, so the overrides compile. Other callbacks also need adapter calls renamed, such as setNewData and addData, but this class touches no adapter in the lines I'll edit. A build is the main check here. If there's a harness for callbacks, a test should confirm that a successful FoodCheckResultBean response still reaches the activity.